The end-number calculation in the bulk STB/VC locator screen is hard to read. In the STB branch, the variable holding the parsed starting serial is called `endNo`, and the computed end value goes in an opaque `i1`. The VC branch reuses the same misleading names for its start and end numbers. Anyone checking the range arithmetic or the five-digit bound has to work out which value is which. I want variable names that say what each value is, with behaviour, alerts and output left exactly as they are.

In the STB path, the code takes the last five digits of `startNo` and parses them into an int named `endNo`. That value is actually the starting serial. It copies it into `i1`, adds `quantity - 1`, rejects anything above 99999 with the quantity alert, and otherwise formats the result with "00000" and appends it to `tempStr`. The VC path parses the whole `startNo` as a long into another `endNo`, which is again the start. It adds `quantity - 1` into `i1` and pads the result to eleven digits. In both places the names say the opposite of what the values hold, and that invites mistakes whenever someone touches the inclusive-range or overflow logic.

I'll rename the STB values to `startSerial` and `endSerial`, and the VC values to `startVcNo` and `endVcNo`. The names differ per branch because the STB value is only the five-digit serial while the VC value is the full number. I'm keeping the structure as it is, including the copy from start to end followed by the increment, because this is purely a naming pass. Collapsing it into one expression would be fine, but it isn't what I'm after. The log tags "startNo" and "tempEndNo" stay as they are so log filtering doesn't change. Both renamed sets are locals inside separate try blocks, so nothing outside these blocks should depend on them. It's still worth a quick search of the file to confirm.

Behaviour must not change. A test should pin down a few cases. Start "1234500010" with quantity 20 should give "1234500029". Serial 99990 with quantity 20 should trigger the "Please enter a valid quatity." alert. "00012345678" with quantity 3 should give "00012345680".